The QR result handler still reads scan results through the project's own scan result wrapper, and that wrapper is going away. Scanning now goes through the ZXing embedded scanner library, whose activity-result contract hands back its own result object. The handler must accept that object for both the assistant dashboard path and the main activity path. Behaviour must stay the same: the scanned contents are read as before, and when nothing is scanned, the "camera permission missing" toast appears only when the returned intent says so.

QrResultHandler is an ActivityResultCallback whose onActivityResult switches on mode. Case 0 casts the target to AssistantDashboardActivity and the default case casts it to MainActivity. Both branches cast the incoming result to app.scan.ScanResult and read its public fields, contents and intent. A null contents means nothing was scanned, and the toast is shown only if the intent is non-null and carries the MISSING_CAMERA_PERMISSION extra. Once the launcher registers the library's ScanContract, the callback receives a ScanIntentResult. The cast to ScanResult would then throw ClassCastException on every scan, so the handler has to take the library type directly.

I could write a small adapter that turns ScanIntentResult back into ScanResult. That keeps a duplicate type alive only to copy two fields across. The library object already has getContents() and getOriginalIntent(), which match those fields one to one. So I switch the import and both casts to ScanIntentResult and use the getters. The null checks, the extra name, the toast text and Toast.LENGTH_LONG all stay as they are.

Other code needs checking too. The launchers in AssistantDashboardActivity and MainActivity probably need to register ScanContract, and any other references to app.scan.ScanResult probably need the same update before that class is deleted. A test should pin down three cases for each mode. Non-null contents go on to ticket handling. Null contents with an intent carrying MISSING_CAMERA_PERMISSION show the toast. Null contents with a null intent show nothing and do not crash.